Two UI tests, favoriteOpensInfoDialog in BackButtonTest and aboutOpensDialog in DrawerTest, each repeat the same four lines to check that the latest dialog visibly shows a given string. The duplication makes the tests noisy and easy to let drift apart. One shared, readable way to assert "the latest dialog shows this string" is wanted, so each test body reads as a single assertion.

Today each test builds an ArrayList<View> and takes ShadowDialog.getLatestDialog().window!!.decorView. It calls findViewsWithText with the string resolved through activity.getString and FIND_VIEWS_WITH_TEXT, then asserts that texts.single().isShown. The only difference between the two copies is the string resource. I'll pull this into a top-level helper, dialogShows(id: Int), in the BackButtonTest file next to the existing settled helper, and call it from both tests. I'm not adding a method on each test class, because the helper has to work in two classes. A top-level function in the same test source set is probably visible to DrawerTest, but that still needs a check.

A top-level function has no activity to resolve the string, so I'll use RuntimeEnvironment.getApplication().getString(id), which needs one new import. The behaviour stays the same. single() still fails if the text matches no view or several views, and the result is still that view's isShown. Both tests keep assertTrue, so a failure still points at the test that broke. The DrawerTest imports of View and ShadowDialog may become unused and should be checked.